LetterTextView still relies on the old font entity class and on TipUtils.e(), an opaquely named accessor for the font list. The rest of the code base is moving to descriptive names. This view should follow so it keeps compiling and stays readable. Its typeface selection should behave exactly as before.

LetterTextView.setTypeface(int pos) uses Typeface.DEFAULT when pos is -1. For any other value it casts TipUtils.e().get(pos) to Font and takes its typeface. After that it recomputes sizes from the display metrics. The font entity is being renamed to FontEntity, and the font list accessor is becoming AppUtils.loadFontList(), which other views and activities now call. Once that happens, this file's imports and the call site break. The name e() also tells a reader nothing, and the Javadoc points to it.

I am keeping this a pure rename. I swap the two imports, update the cast and the call, and fix the Javadoc reference. I could also pull out a Typeface overload the way VerticalTextView is doing. I won't here, because this view's callers only need the index form. The layout-param requirement and the -1 rule stay as they are.

A test should check two things. Index -1 should still give the default typeface. Any valid index should give the same typeface as AppUtils.loadFontList().get(pos).